Several screens carry redundant casts: on mileage before it is formatted, on dialog title strings, and on link control params. They add noise and hide the real types. Remove them without changing what users see, such as the mileage reading "12.50" for 125000.

Today `tvMileage` is filled with `String.format("%.2f", ((float) car.mileage) / 10000)`. The `(CharSequence)` casts on `MaterialDialog.Builder` titles such as "取消原因" add nothing, because a string literal already picks the `title(CharSequence)` overload. In another screen, the `(String)` cast on the "key2" control param is probably redundant too, if `getControlParams()` already yields strings. I am removing these casts across several activities so each call reads at its real type.

The mileage cast is the risky one. Dropping `(float)` is only correct if `car.mileage` is a floating type. If it were still an int, the division would truncate, and `%.2f` would throw on an integer argument. So I have to confirm the field's type wherever it is declared, probably as a float or double, before relying on this. A test should check that 125000 shows "12.50" and 8000 shows "0.80", and that the dialog titles still render.